When the in-app updater cannot write the downloaded APK to disk, the download is not treated as a clean failure. The listener is told it failed, but the flow can still go on as though it succeeded, which may report a result twice, leave the progress dialog up, or open the installer on a file that was never written. A failed write should be reported exactly once, the progress dialog should close, and no install screen should open. Separately, the in-app web page should refuse mixed content instead of always allowing it.

Today `DownLoadUtils.writeFile` catches any `IOException` from writing the stream and calls `mDownLoadListener.onFail` itself, then returns normally. Whatever called it has no way to know the write broke, so the surrounding pipeline probably goes on to its completion step, which is where success is reported and the install intent is started. A write failure can therefore turn into "fail" followed by "ok" and an install attempt on a missing or partial file. That is the core bug.

The fix I want is for `writeFile` to declare `throws IOException` and rethrow, so the error travels to the subscriber's `onError`. That becomes the single place that reports failure, and completion and install are skipped. I could instead keep the catch and set a flag that completion checks, but that leaves two failure paths that could both fire. One path that the stream already provides is simpler. I still need to check that `onError` in the download service closes the progress dialog and calls the listener's `onFail` only once. The comment on the rethrow should state that intent.

For the test, I need a write that reliably fails under Robolectric. `writeFile` deletes an existing file before writing and ignores the result. If I create `product.apk` as a directory with a child `kept` inside it, the delete fails silently, the path stays a directory, and opening an output stream on it throws. The test then waits for the first result, sleeps briefly, and idles the main looper so that a late second report or a queued install has a chance to appear. After that it asserts the results are exactly a single "fail", the latest dialog is not showing, and no activity was started.

To detect double reporting, the listener has to record every call, not just the last one. The existing retry test uses an `AtomicReference`, which would hide a second call. I'll pull the service setup into a small helper, `downLoad(web, url)`, that collects results in order into a `CopyOnWriteArrayList`. That list is safe to append to from whatever thread the callbacks arrive on while the test thread reads it. The retry test then asserts a singleton "ok" list, which is stricter than before and should still pass, since its install and progress assertions do not change.

The web view currently sets `MIXED_CONTENT_ALWAYS_ALLOW` in two places in `CommonWebActivity`: the initial AgentWeb settings and the later settings block. Both need to become `MIXED_CONTENT_NEVER_ALLOW`. If only one changes, the later call decides the final value. The page-download test can assert the mode on `web.webView` right after opening the page, which checks the value that is actually in effect.

One nearby edge case: the page-download progress callback divides `downloaded` by `length`. When the server gives no length, that value is zero or negative, which produces an unusable percentage. Guarding the dialog update with `length > 0` keeps the dialog from showing nonsense. The existing test passes the real APK length, so that guard only affects the unknown-length case and the normal path still reaches 100%.